The starting-track placement routine keeps a redundant local alias for the bootstrap customizer and reads every hook through it. This is noise that makes the method harder to scan, and similar throwaway locals turn up elsewhere in the placement code. The method should call the customizer hooks directly, with exactly the same placement, spawn-handling and train-offset behaviour as today.

Right now placeInitialTrack copies the static customizer field into a local called hooks. It then uses that local for adjustInitialTrackDirection, adjustInitialTrackPos, overrideSpawnHandling and adjustStartingTrainOffset. The alias adds nothing. It does no null check and no transformation, and it is only read. So I'll drop it and call customizer at each of the four sites. I considered keeping the local under a clearer name, but a second name for the same object is exactly the clutter I want gone. The same kind of tidy-up applies nearby: in CustomTargetRule the decision temporary is returned straight away, and VillageApproachDecider recomputes a hasCoarseRoute2 flag where the existing hasCoarseRoute can be used. I should still confirm that nothing between the two reads changes the coarse route.

There is one subtle difference. Reading the field several times instead of once could, in principle, see a different customizer partway through the method if something reassigns it concurrently. This probably runs on the server thread during bootstrap, so that shouldn't happen, but I'll check where the customizer is set. Behaviour should be unchanged: the clamp to between length - 1 - half and half stays as it is, and so do the early returns. A test should pin down that a stub customizer's direction, position, spawn override and offset are each applied.